The shop's pricing rule is written out by hand in two places: the help text for a good shows its price as (target - 2) * 10, and the purchase step computes the cost with the same formula times the quantity. If one copy is changed and the other is not, the displayed price and the charged price drift apart. Separately, many paint routines wrap a single string in a one-element array just to draw one centred line, which is noisy and easy to get wrong. I want one source for a good's price and a simpler way to draw a single line, with no visible change on screen.

Right now the price of a good shows up twice. The help-text builder for a shop item returns the good's name, then "Price " + (w.target - 2) * 10 + "G", then the description. The purchase path, when w.step is 2, computes the cost as (popup[0] - 2) * 10 * popup[3]. Both use the same arithmetic, so a good's unit price is written twice with nothing linking the two. Goods 3, 4 and 5 come to 10, 20 and 30. If someone retunes prices in the purchase code and forgets the help text, the player sees one number and pays another.

I'll pull the formula into a small static helper, price(int good), that returns (good - 2) * 10, with a short comment giving the 10/20/30 mapping so the intent is clear. The help text calls it with w.target. The purchase step multiplies it by popup[3]. This is the smallest change that leaves one place to edit. I'm not going to turn it into a price table. The rule is linear for the goods listed, and I don't want to guess at data for other indices. A table would also be a real behaviour change if anything ever passed an out-of-range good. The helper returns exactly what the inline expressions returned for every input, including negative results for goods below 2, so nothing changes. The quantity multiply stays at the purchase site, because quantity belongs to the popup state and not to the price.

The second cleanup is drawing text. drawTitle, drawParty, the gold-won overlay, paintMessageBox, the bag heading, paintResults and paintSettings all call drawLines(g, new String[] {s}, 0, 1, y) to draw one centred line. I'll add drawLine(Graphics, String, int y), which forwards to drawLines with that one-element array, start 0 and count 1. Then I'll switch each of those call sites over, and drawTitle becomes drawLine(g, title, 10). The y values stay the same: 10 for titles, y + 4 * (fontHeight + 4) for the party gold line, and 142, 152, 110, 200 and 140 elsewhere. The strings are built exactly as before. I'll leave calls to drawLines that draw more than one line alone, since they need the array.

Edge cases are few. paintMessageBox passes notice, which might be null. Today that null goes into the array and then to drawLines, and it will do the same through drawLine, so whatever drawLines does with a null entry doesn't change. Integer overflow in the cost isn't a concern at these values, and the formula itself is untouched. Nothing outside this file should need to change. Both helpers are package-visible statics. I should still search the project for any other copy of (x - 2) * 10 or a single-element drawLines call that I might have missed.

For testing, a unit test on price should pin price(3) == 10, price(4) == 20 and price(5) == 30. A second check should show that the purchase cost for a given popup[0] and popup[3] equals price(popup[0]) * popup[3]. That way the displayed price and the charged cost can't diverge again without a test failing. On the drawing side, a quick visual pass over the title, party, results, settings, bag, message box and gold-won screens is enough to confirm the same text still lands at the same height.